Tests built on the shared app test base have no way to simulate a user swiping a finger down or up across a view. That leaves pull-to-refresh behaviour untested, for example checking that pulling the home web tab reloads its page. A reusable vertical-drag test helper is wanted.

The shared base class AppTestCase already offers static helpers, such as one that waits for a started intent and one that collects the texts of the shown TextViews under a view. Nothing there produces touch input, yet the new bridge test needs to pull the home tab's pull-to-refresh layout and then assert that the WebView reloads once. I will add a static drag(view, dy) that dispatches a touch gesture directly to the view. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that each step dy/10 further, 10 ms apart, and finally ACTION_UP at y + dy, 120 ms after the down.

I use several moves rather than a single jump because refresh layouts usually track the gesture across successive moves and check against a touch slop. The events go straight to dispatchTouchEvent, so this depends only on the view's own size. Its on-screen position does not matter. A positive dy pulls down and a negative dy pushes up. The test should pin down that a 400-pixel downward drag on ptrLayout_homeDef causes exactly one reload.